The Retrofit service interface behind our API wrappers uses names that no longer describe what the endpoints do: `getHomeList`, `getHomeFamilyPage`, `deviceAdd`, `uploadComment`, `homeMessageRed`, `firstEditPassword` and others. The wrapper methods that call them already have clear names such as `getHouseStructure`, `uploadHouseFile`, `submitSuggestion` and `markMessagesRead`. Reading a wrapper means looking up a second, unrelated name to find the request behind it. Each service method should carry the same name as the wrapper that calls it. Every request, its loading behaviour and its callback must stay exactly as they are.

Every wrapper method in HouseApi is a one-line delegation. It passes the Observable returned by `getApi().someMethod(...)` to `requestWithLoading` or `requestWithoutLoading` together with the callback. The wrapper names follow the app-level interface, but the service names behind them seem to date from an older naming scheme. So `getOwnOccupantDetail` calls `getHomeFamilyDetail`, `approveOccupant` calls `occupantAllow`, `getTemplateRooms` calls `getFloorName`, and `uploadHouseFile` calls `deviceAdd`. The last one is especially misleading, because it reads like device provisioning. Nothing here is broken at runtime. The cost is that readers have to map names every time they trace a call.

I plan to rename the Retrofit methods on OnlinkApi so that they match the wrapper names, and then update each call site. With Retrofit, the HTTP verb, path, `@Path`, `@Query`, `@Body` and `@Part` annotations define the request, and the Java method name plays no part in it. The renames therefore keep the same URLs, parameters and payloads. The other way would be to rename the wrappers to match the service. That runs in the wrong direction: the wrapper names are part of the interfaces that presenters implement against, and they are already the descriptive ones. A mapping layer or alias methods would add indirection for no gain.

Because the service interface is shared, the rename reaches well beyond this file. `getHomeList` is also called from TimelineApi, SceneApi and DeviceApiImpl; DeviceApiImpl uses it twice, once through `requestWithLoading` and once through `requestSilently`. `executorTimer` and `setTimerInfo` are used in SceneApi, and the login and register methods are used in AccountApiImpl. All of these call sites have to move in the same change, or the build breaks. I still need a project-wide search for each old name so that no caller outside these wrappers is left behind. I will depart from the wrapper name in one place: `bindQq` will call `qqBind`, which replaces `qqBindPath`.

Besides the names, nothing in the calls changes. The two mark-read calls, `markMessagesRead` and `markAlarmsRead`, keep `requestWithoutLoading`, as the comments above them say they should. Every other call in this file keeps `requestWithLoading`. Argument lists are passed through untouched. That includes `getLoginLogs`, which passes `pageSize` before `pageNo`, and `getHouseStructure`, which passes a value named `userId` into a `houseId` path parameter. Whether those orders and names are right is for the service signatures to answer, not this rename.

One thing stands out while I am in here. `getOccupants` calls `getOccupantPage` with `houseId, status, pageNo, pageSize`, but the service parameters are declared as `houseId, pageSize, pageNumber, state`. These positional arguments look misaligned. That mismatch is older than the rename and the rename does not fix it, but it needs a look as its own fix, so I will flag it and not bury it in a naming change.

For verification, a clean compile of the whole module is the main check, since any missed caller shows up as an unresolved method. A stronger test would run each renamed wrapper against a mock server and assert the method, path and query parameters of the request. That would show the renames left the wire format unchanged, and it would also expose the occupant paging argument order.